The banner view has several small faults. It reports onAdClosed on the next return to visibility even when the internal browser never opened. It drops a pending location update when a later fix brings no change. Enabling terminal tracking after construction leaves app info unset. A null user agent breaks the URL encoding of the user agent string. Each of these should behave correctly so that callbacks and ad requests stay accurate.

In the internal-browser click path, internalBrowserOpen is set after the try/catch. If startActivity for GNAdWebActivity throws, the catch logs a warning, but the flag is still raised. The next time onWindowVisibilityChanged sees VISIBLE, it fires onAdClosed for a browser that was never shown. I'll move the assignment inside the try, right after startActivity, so the flag is set only when the launch succeeds. In the location handler, pendingGeoUpdate = changed overwrites the flag on every fix. A real move followed by an unchanged fix clears it before loadAdTag gets to rebuild the URL. OR-ing the value keeps it set until loadAdTag consumes it. I still need to check that loadAdTag resets it to false after rebuilding, or it would stay true forever.

setTrackingTerminalEnabled only stores the boolean. When a caller turns tracking on later, the app info that setAppInfo would fill in is never gathered. I'll call setAppInfo(getContext()) when the value is true. For the user agent, uaRaw can be null. Passing null to URLEncoder.encode throws, so I'll default uaRawStr to an empty string, while requestParams.userAgent keeps the raw value. Tests should cover four things: a failing startActivity followed by a visibility change produces no onAdClosed; a moving fix then a static fix still leads to a rebuilt URL; enabling tracking populates app info; and a null user agent encodes to "".